The remote config repository tracks internally when a config update is activated, but nothing outside the class can observe that. Consumers such as screens or other repositories need to react when new remote values take effect, without polling or reaching into the repository's internals.

RemoteConfigRepositoryImpl keeps a private MutableSharedFlow<Unit> named configUpdates. It probably emits into it from a coroutine once a Firebase update is activated. Because the flow is private, nothing outside the class can subscribe. The simplest fix is to add a public read-only view. I'll expose it with asSharedFlow() so callers can collect but cannot emit. Making configUpdates itself public would let any caller fake an update. Since the flow has no replay, a collector that subscribes after an emission misses it. Callers still need to read current values directly and treat the flow only as a change signal. remoteConfig is nullable when Firebase fails to initialise, and in that case the flow probably never emits.

I still need to check whether RemoteConfigRepository in the domain module should declare the flow. If it does not, consumers must depend on the impl type. A test should activate an update and assert that a collector of updates receives exactly one Unit.